The generated label routines in this class signal "label finished, carry on" and "stop" with bare numbers. Each routine returns -1 and stores -1 in _Sys_ReturnTo, each caller tests for -1, and the call-stack failure path passes -3 to the session. Elsewhere the same class already uses the named LABEL_EXIT. Mixing literals and names makes the return protocol hard to read, and it can drift if the runtime's values ever change. I want every sentinel in this class written with the runtime's named constants, and behaviour kept exactly as it is. The same cleanup is going through the sibling routines.

Today main calls lbl_INIT, then either lbl_PROCESS or lbl_PROCESS1, and after each call returns early if _Sys_PostGlobus is not -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, the catch around the call-stack check calls session.setStateSubroutine(-3). The lines right after it already assign LABEL_EXIT to __retour and __ret, and the later check after the subroutine call compares getStateSubroutineAfterCall() against LABEL_EXIT. So one block uses a literal for the session state and the named constant for the return value. The two probably mean the same thing, but the code does not say so.

The fix is a mechanical swap. Every "normal completion" -1 becomes LABEL_NULL, and the -3 passed to setStateSubroutine becomes LABEL_EXIT. I am keeping the int-based protocol rather than moving to an enum or some richer return type. The inherited jRunTime contract, the session state calls and the other routines in this set all exchange plain ints, so a type change would spread far beyond this cleanup. Named constants on the existing base are the least disruptive step.

The main risk is value drift. The explanatory comments still describe the protocol in terms of -1, and the sibling routines treat -3 as the exit state, so before relying on the swap I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime. If either differs, this stops being a no-op. The session would then see a different state, and main would hand a different value back to its caller. The comparison direction stays "not equal to the carry-on value", so any other value, including LABEL_EXIT, is still passed straight back to the caller. I will leave the comments alone unless they become misleading. Other literal -3 assignments in the sibling dispatchers probably deserve the same look later.

A test should pin down that behaviour is unchanged. Running the routine on the normal path should return the carry-on value. When the call-stack check throws, the session state should be recorded as LABEL_EXIT, and invoke should stop the same way it does now. A direct assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift in the constants.